The video player controller's format-change callback picks out the video track with the bare literal 2. A reader has to know ExoPlayer's track type numbering to follow it, and it could drift from the library's meaning. The check should say plainly that it means the video track type.

Right now downstreamFormatChanged in VideoPlayerController compares mediaLoadData.trackType against the literal 2. When they match, it hands trackFormat to onVideoFormat. The comment above the method says a video track's format is taken as the video's, so 2 stands for ExoPlayer's video track type. Nothing in the condition itself says so. The same literal appears in the analytics listener's decoder callbacks, which explain it with a separate comment. Similar magic numbers show up in the polling task, network-type listener, screen status and player factory.

I'll compare against C.TRACK_TYPE_VIDEO from the ExoPlayer library and add its import. I prefer that to keeping the literal with a comment or defining a local constant, because the library's own name keeps us tied to its numbering. The behaviour should not change, provided the constant is 2 in the ExoPlayer version we build against, which is worth a quick look. A test only needs to confirm that a video-type MediaLoadData still reaches onVideoFormat and that other track types do not.